CollectionViewModel_Factory is typed against an unclear `a_2` interface from the `ni` package. It uses that one name both as its own raw supertype and as the holder type for each provider of Application, StoreRepository, CollectionRepository and VouchersRepository. The raw supertype says nothing about what the factory produces, and the odd name hides what these providers are. The factory should state plainly that it is a Dagger factory for CollectionViewModel, and its providers should be standard dependency providers. The sibling collection view model factories are being brought in line the same way.

Right now CollectionViewModel_Factory declares itself as `implements a_2`, a raw type imported from `ni`. Every field, every constructor parameter and every parameter of the static `create` method is typed `a_2<...>`. So the one unclear type acts as both the factory contract and the provider wrapper. Because the supertype is raw, nothing in the signature ties the class to CollectionViewModel. The get method probably goes through an unchecked or Object-typed path too, and that still needs a look.

I'm splitting the two roles. The class implements `dagger.internal.Factory<CollectionViewModel>`, and the four dependencies become `javax.inject.Provider<...>`. I'm doing that rather than keeping `ni.a_2` and just adding a type argument, because Factory and Provider are what the injection graph already understands. It also keeps this file consistent with BaseCollectionViewModel_Factory, SettleInvoicesViewModel_Factory and CollectionRequestInvoicesViewModel_Factory, which take the same route. The wiring itself stays the same. The constructor stores each provider under the same name, and `create` passes them to the constructor in the same order: application, storeRepository, collectionRepository, mVouchersRepository. Only the declared types change. I still need to confirm that the body of get compiles against `Provider.get()`. I also need to confirm it still sets the two base-class repository fields after construction, as the class comment describes.

Beyond the sibling factories, any hand-written call sites of `create` or the constructor that pass `a_2` instances will need updating. Whether anything else still references `ni.a_2` needs a look before deciding on it. A test should build the factory from simple Provider stubs and check a few things. It should check that get returns a CollectionViewModel built with the stubbed Application and StoreRepository. It should check that the collection and vouchers repositories from their providers end up on the instance's fields. It should also check that `create` hands each provider to its matching slot without swapping any.